The server choice screen pops up the server chooser every time it opens. That is right when coming from the member menu. It is wrong when returning from the server list or customer service: the chooser reappears at once, so the user is stuck in a loop. The screen should instead wait for a tap.

Today the GameView5 constructor ends by calling send(MessengerHandler.CHOOSE) unconditionally. So every time the activity hosting it (Xa_slc) is created, the chooser fires. That includes returning to it from Xa_slcs or customer service, when the user probably wants to tap one of the two buttons instead. The view can't tell who opened it, so the caller has to say. I'll make the choice depend on a boolean intent extra, read through activity.getIntent() and defaulting to false. Only the member menu sets it.

That means Xa_m's online button needs to pass an Intent carrying the extra, so MenuScreen.go gains an overload taking an Intent, with the Class version delegating to it. OnlineTest's start helper must build the activity with that extra, the way the member menu does. A test should pin down that, without the extra, a fresh Xa_slc is not finishing right after setup, i.e. nothing auto-navigated away.